The password-recovery screen keeps a static reference to its last instance even after that instance is destroyed, which holds a dead Activity in memory. Also, when the server's reply can't be parsed, the user sees nothing. The stale reference should be cleared, and the user should be told the request failed.

FindPSActivity exposes a public static instance field. Its own comment says nothing in the class ever clears it, so once the screen closes, the field still points at the destroyed activity. That leaks the activity and its views. Any caller that reads FindPSActivity.instance afterward would act on a dead screen. I will override onDestroy and null the field only when it still equals this. A newer instance may already have replaced it, and clearing that one would break whoever relies on it. Nulling it unconditionally would look simpler, but it has that flaw. Callers probably need a null check, and that still needs a look.

In the response callback, a JSONException is only printed, and the user is left waiting with no feedback. I will call show_Toast with a failure message there so the user knows to retry.

A test should check three things. Destroying the current instance nulls the field. Destroying an older instance leaves a newer one in place. Malformed JSON produces the toast.